The router and web tests still start screens by calling a launch method on the shared `host` activity and then asking `open` to pick up whatever was started. The rest of the suite is moving away from `host` toward letting `open` perform the launch itself. This file should follow suit, so it no longer depends on `host` or on a separate launch-then-open step. The welfare-list routing checks must keep covering the same link types and target screens. The standalone H5 page test does not belong among the routing checks.

Right now `linkRouterByType` opens the welfare list twice. Each time it calls `WelfareListActivity.launch(host, "home")` and then `open(WelfareListActivity.class)`, which relies on `host` having queued the intent. It serves `welfarelistv31` with three entries of types 1, 7 and 13, then taps each one. It checks the next screen's class and its extra against `CourseActivity` with "5", `CoursePackageActivity` with "9" and `AccDetailActivity` with no extra. The second pass serves types 36 and 1 with a bad param, and expects `GuiMiBangActivity` for "D". The file also holds `h5PageShowsTitleAndLoadsUrl`, which launches `WebViewActivity` from `host` and checks the title and the last loaded URL of the `bridge_web_view`.

The need comes from the shared `host`. Other tests in the suite are dropping it too. `DialogsTest` now builds its own activity with Robolectric, and `ForumTest` opens `InvitationDetailsActivity` through `open(Class, c -> launch(c, ...))`. So I switch both welfare-list openings to `open(WelfareListActivity.class, c -> WelfareListActivity.launch(c, ""))`. That way the helper supplies the context and owns the launch, and no hidden queue sits between two calls. I could have kept `host` and only tidied the calls, but that would leave this file tied to something the base class is probably shedding. The source argument becomes an empty string instead of "home". The routing assertions don't depend on it, but it is still worth checking that `WelfareListActivity` copes with an empty value.

I drop the H5 test from this file. It isn't a routing check, and it depends on `host` as well. Once it is gone, the `shadowOf`, `WebView` and `WebViewActivity` imports are unused and go too. I shouldn't assume the WebView title and URL behaviour is tested somewhere else. Whether another test now covers it still needs a look, and if nothing does, it should be rewritten in the new launch style.

What the test must still pin down: every served link type lands on the expected screen with the expected id extra. Type 13 parses its JSON param without forwarding a plain id. The malformed type-1 entry "E" doesn't break the list. Since `waitFor` on the shown text is the only gate before tapping, both passes must still wait for the last row ("C", then "E") before clicking. Otherwise a slow load would make the taps flaky.